ProxyProductApp no longer compiles against the reworked contact-me feature. The service type it builds lives under a different package now, and the ContactMeFeature constructor arguments were renamed. The proxy app should register the contact-me module against the current feature API so the contact-me flow keeps working.

Right now ProxyProductApp imports ContactMeService from com.pritelor.proxy.contactme. It registers ContactMeFeature with the named arguments appContext and proxyService, and the lambda returns a new ContactMeService. The contact-me code has been reorganised. The service interface now probably lives in contactme.service, and the proxy implementation is ProxyContactMeService in app.core.proxy.contactme. The feature's parameters also appear to be named context and contactMeServiceProvider now. The old names and the old import no longer resolve. The fix is to point the import at ProxyContactMeService, rename the named arguments, and have the provider lambda build a ProxyContactMeService.

I keep the lambda so that the feature still gets a fresh instance on each call, the same as before. I also keep passing mContext and this unchanged. I still need to check that ContactMeFeature's current signature matches these names. I also want to grep for other callers that use the old parameter names. A test should register the module and confirm that the provider returns a ProxyContactMeService.